The market tab's stock page (main indexes, hot industries, and stocks for the selected sector) no longer builds against the rest of the app. Its adapters reach for helpers, event and launcher APIs, and getter-style bean accessors that no longer resolve. They also refer directly to market activity classes the code can't see at compile time. Until this is fixed the page can't ship or be exercised in tests. The page should compile again and render the same data with the same formatting, colouring and navigation. It should also be possible to drive it end to end from a test against a stubbed server.

Today `SectorStockAdapter` binds each sector stock row with older APIs. It formats the sort column with `CommonUtils.formatPercentChange(..., showSign = true)`, `formatDecimal` and `formatAmount`. It reads the bean through `isAttention()`, `getSubtypeName()` and `getSubtypeId()`. A row tap posts a `UserEventBean` through `EventDispatcher.getInstance()` and opens the stock through `WebViewLauncher.instance`. The industry tap builds an explicit `Intent` from `IndustryStockRankActivity::class.java`. The sibling adapters and `MainIndexCard` follow the same pattern, so the whole stock page fails together.

The cause is that the code these adapters depend on has moved under them. The beans are now read as Kotlin properties, so I'll use `bean.isAttention`, `bean.subtypeName` and `bean.subtypeId`. The `== true` check on attention still copes with a nullable value. The formatting helpers I'm switching to are `formatDecimal2`, `formatCompactNumber`, and `formatPercentChange` with no sign argument. Events go through `EventBus.getDefault()`, and `WebViewLauncher.openUrl` is called directly rather than through an instance. The null fallbacks stay as they are: the `?.let { ... } ?: "--"` branches on `theCmte`, `turnoverRt`, `amplitude`, `acumAmt` and `acumTurnover`, and the `"--"` for unknown sort fields. Dropping `showSign = true` only keeps the leading "+" on gains if the new `formatPercentChange` signs positive values by default. I still need to check that before trusting the output.

For navigation I want to avoid a compile-time dependency on `IndustryStockRankActivity` and `MainIndexActivity`. These adapters probably shouldn't pull those activities in. So I'll build the intents with `Intent().setClassName(context, "com.melretra.qeubee.mobile.market.IndustryStockRankActivity")`, and the same for the main index card. I could move the activities or add an interface for navigation, but that is a larger restructuring than making the page compile. The cost is that a typo in the class name, or an activity missing from the manifest, now fails at runtime instead of at build time. The extras keys `key_stock_industry_rank_title` and `key_single_industry_subtype_id` must stay exactly the same so the receiving screen still reads them. The note that `context` must be an Activity still holds, because no new-task flag is added.

Behaviour I'm keeping on purpose:
- Both click handlers still check `ThrottleGate.instance.isWithinInterval()` first.
- The price is still coloured with `forceChange = true`.
- An empty or missing name or code still shows "--".

The same edits must land in `HotIndustryAdapter`, `MainIndexAdapter` and `MainIndexCard`. For the first two that means property access and `formatChange(..., addSuffix = true)` in place of `showPercent`. `MainIndexCard` also needs its imports for `GridSpacingDecoration` and `dpToPx` moved to their current packages. Other stock-page files probably need the same treatment, and I'll look at them.

A test should host `StockFragment` in a plain `FragmentActivity` and stub each market endpoint: index market, price distribution, hot industry, stock sector and stock-by-sector. It then marks the fragment visible as the market tab would. It should assert that the index name, industry name, leading stock name and sector stock name all appear on screen. It should also check that the stock-by-sector request carries the first sector's id, so the sector list actually drives the stock query.